On the satellite map screen, the play and "next" buttons only work right when exactly ten frames are loaded. With any other page size, pressing play on the newest frame does not rewind to the oldest frame, and "next" on the last frame does not show the "最后一张" toast. Dragging the seek bar also maps onto the wrong frames whenever the number of frames loaded differs from the requested image count. All three controls should follow the frames actually loaded, so that longer or shorter loops behave the same as the ten-frame case.

Today the play button and the next button both decide "is this the last frame?" by computing progress / 10 and comparing it with size - 1. The field progress is a percentage of the frame position, set in playFrame. The existing comment's example, where the last of ten frames gives 90 and 90 / 10 = 9, only holds for ten frames. With twenty frames, for example, the last frame's percentage divided by ten lands nowhere near 19, so play starts at the end and stops at once, and next steps past the end instead of showing the toast. The seek bar listener has a related problem: it scales the 0–100 position by IMAGE_COUNT, which is the requested count, not size, the number of frames that actually arrived.

The root issue is that a display value is being reverse-engineered back into a frame index. I could repair the arithmetic by dividing by 100 / size, but that still depends on the rounding inside playFrame. It is simpler to remember the index the player last showed. I'll add a currentFrame field and assign it in the playFrame callback whenever frame is at least 0, before the bitmap null check. That way a skipped empty slot still counts as the player's position. Both last-frame tests then become currentFrame == size - 1. The seek bar scaling will use size instead of IMAGE_COUNT. I'll keep the fromUser guard so that programmatic updates from playFrame do not slide the player again.

On edge cases, currentFrame starts at 0, so before anything plays it points at the first frame. With a single frame, 0 == size - 1 holds, and play rewinds to the same frame, which is harmless. The comments that explain the progress / 10 trick need rewriting so they don't describe logic that no longer exists.

The same pattern appears in the fragment version of this screen and in CMPASActivity, and they should get the matching fix so the screens stay consistent. A test should load a page whose frame count is not ten, such as twenty, press play while the last frame is showing, and check that the counter comes back to an early frame. It should also check that "next" on the last frame shows the toast instead of advancing.